The profile consumers read and publish user data through LiveData calls named d() and j(), whose meaning is unclear from the names. These should read as the standard LiveData read and post operations, with no change in behaviour, so maintainers can tell what is read and what is published.

In the case 0 branch, ProfileLoadConsumer clears the loading state. It reads the held TwoStepVerificationHomeModel from viewModel.userLiveData with d() and replaces only its button with the one from the incoming TwoStepVerificationModel. It then hands the model on with j(). When nothing is held, null is still passed on. I take d() to be the current-value read and j() to be the asynchronous post. I will name them that way and keep posting rather than switching to a direct set, because a direct set would add a main-thread requirement this callback probably does not meet. The null pass-through and button-only update stay as they are.

The same userLiveData field is used by ProfileSaveConsumer and ProfileUpdateConsumer. Those, OrderStatusHandler and GstActionCallback need the same renaming. Wherever the field is declared as s<...>, including probably the view model, that declaration still needs a look. A test should check three things. Only the button changes on a held model. A null holder still gets null published. Observers receive the posted value, which needs an instant executor rule in unit tests.